The config loader still calls the old scattered helpers for JSON reading, URL building, AES-GCM and the allowed-host set. Those helpers are being folded into one shared utility package, and the rest of the app (update checks, node parsing, the profile screen) is moving with them. This class has to move too, or the build breaks. When it moves, its handling of API hosts should match the shared URL builder: an API URL that is not https should fail loading rather than be skipped without a word. Apart from that, loading behaviour and the public fields should stay the same.

Right now the AppConfig constructor decrypts the bundled config with AppUtils.aesGcm, using the 12-byte nonce, the "AURORA-CFG1" associated data and the ciphertext after byte 12. It parses the result with JsonParser.parse. Then it reads api_hosts, the pins map, web_hosts and four required strings through JsonParser. It builds URLs with ConfigMap.toUrl and wraps the allowed hosts in a HostSet. The rest of the app is switching to the consolidated helpers. UpdateInfo and the profile result handler already use Json, VersionUtils, AuroraHelper and DeviceSigner, and the node entry class now lives in app.util as PlanNode. So this class is one of the remaining callers of the old names. I am mostly rewriting it in place, not redesigning it.

The mapping is direct. aesGcm becomes AuroraHelper.aesGcmCrypt with the same arguments in the same order, so decryption is unchanged. requireString becomes Json.getString, and asMap and asList keep their names under Json. JsonParser.parse becomes Json.parse, which takes an extra limit argument; I pass 65536. I still need to check in Json exactly what that limit bounds. It is probably input length or nesting, and I want to be sure a real config stays under it. HostSet becomes DeviceSigner, a name that is unclear for a host allow-list, but UpdateInfo already builds one from webHosts and calls isAllowedUrl. So the public hostSet field changes type, and every reader of config.hostSet has to move from the old allows-style call to the new one. I still need to check which callers those are.

The one real behaviour change is in the API host loop. The old comment says non-https API URLs "add nothing": toUrl gave back a URL, the https check failed, and the host was dropped without a word. ApiClient.buildUrl instead rejects any other scheme with IOException. An http entry in api_hosts now aborts loading rather than quietly shrinking the allow-list. I think that is the right outcome, because a host that was dropped without a word would make later requests fail with no clear cause. I am keeping the https check anyway. It costs nothing, and the loop still reads correctly if buildUrl ever loosens. I will rewrite the comment so it says what really happens. I also need to confirm the constructor already declares or handles IOException, since the final loop over webHosts now calls buildUrl as well.

The order of checks stays as it is. The four required strings are read before the empty apiHosts or pins check, so a missing server_sign_pub still throws before an empty host set is reported, as the comment says. The pins loop is unchanged apart from the helper names, and readStringList only swaps asList.

The alternative would be to leave thin forwarding classes under the old names so this file needn't change. That would keep two spellings of the same helpers alive and make DeviceSigner and HostSet look like different things. Other files are already converted, so finishing the move is simpler.

Tests should pin down several things. A config with only https API hosts yields allowedHosts equal to the web hosts plus each API host. An http API host now makes construction fail, not silently drop that host. A bad web host URL still throws from the final loop. A missing required string throws before the empty-list check. Decrypting with the same key, nonce and "AURORA-CFG1" associated data still returns the same map. Finally, a normal-size config parses under the limit passed to Json.parse.